The code that builds the app's window icons opens a resource stream for each icon size and never closes it, so every launch leaks a few file handles. Each stream should be closed once its icon is built, and the icons should still load.

In the icon-building loop, each size opens a fresh stream from APP_ICON_RESOURCE, or from FALLBACK_LOGO_RESOURCE if the first is missing. The stream goes straight into a JavaFX Image. The comment explains why a new stream is opened per size: Image reads it to the end. Nothing ever closes it, though, so each size leaves an open stream behind. I'll wrap the non-null stream in try-with-resources around the Image construction. I'm keeping one stream per size rather than reading the bytes once and reusing a buffer, because that would be a bigger change than this leak needs.

Since close() can throw IOException, the import has to be added and the exception caught. A failure at close time happens after the icon is added, so I'll swallow it with a comment explaining that. When both resources are missing, that size is still skipped. A test should check that the returned list still has one icon per size that resolved.